When a user settles an unfinished run from the history trail screen, the app only tells the server the run is finished. It sends no distance, duration or calories, and no screen size. The run should be force-ended with its recorded metrics so the server keeps an accurate final record. As before, it should happen only when a note id exists.

Right now, after the RunSettleDialogFragment is shown, the fragment calls SportApiProvider.api().finishSport(noteId) when data.noteId is non-null. It launches the flow on ApplicationScope.instance so it outlives the fragment, and it ignores the result. That call carries only the note id, so the server never gets the distance, duration or calories that the history item already holds. I want to route this through the view model's endSport path, which takes a force flag, a ScreenParam2 built from the display width and height in pixels, an ExerciseMetrics, and the note id. That way a forced end goes through the same path a normal end does, and I avoid building a second, metrics-only request. I pass true for the forced case.

Edge cases: data.distance needs toInt(), so fractional distance is truncated. Duration and calories go in as they are. The null-noteId skip, the empty onEach and the app-scope launch stay the same. I read resources.displayMetrics while the fragment is still attached. The SportApiProvider import is no longer needed. A test should check that endSport gets force=true, the truncated distance, the duration, the calories and the note id, and that nothing is sent when noteId is null.